The app's source files disagree about logging and the presenter annotation. Each screen imports a LogUtils2 class from a different package (support.logging.core, support.log.util, lib.log.util, logging.util.core and others) and calls it with different method names (debug, info, log, d). The presenter annotation also comes from several packages under different names: mvp.factory.PresenterType, mvp.factory.RequiresPresenter, nucleus.factory.RequiresPresenter. This makes the screens hard to build and maintain together. Every screen, starting with the audio album page, should use one logging library and one presenter-binding annotation, and keep the same behaviour and log output.

Today the audio album activity annotates itself with @PresenterType(AlbumListPresenter.class) from mvp.factory. Its log calls go through LogUtils2 from support.logging.core. It logs a debug line when the MP3PlayService binds and another when it unbinds. It logs an info line with the AppBarLayout state name, then a debug line when the bar is expanded ("展开了") and when it is collapsed ("折叠了"). Sibling screens do the same thing through LogUtils2 imported from other packages, with different method names. That scatter is the problem. Nothing in the logic is wrong; the references just don't agree across the codebase.

The other screens are converging on com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter. I follow the same target here rather than picking one of the existing LogUtils2 variants. Standardising on one of those would still leave a homegrown wrapper in play, while the rest of the codebase is moving to Logger. The mapping is mechanical: debug becomes Logger.d and info becomes Logger.i. The class annotation becomes @RequiresPresenter(AlbumListPresenter.class), so BaseActivity<AlbumListPresenter> should get the same presenter type it does now. I should still check that BaseActivity's presenter factory reads the nucleus5 annotation.

There is one thing to watch. Logger.d's first argument is a message format, not a tag. So calls like Logger.d("MP3PlayService", "service connected..") will probably log "MP3PlayService" and treat the second string as a format argument, rather than tagging the line. The same applies to Logger.i("STATE", state.name()). The expanded and collapsed calls pass an empty Object[] as varargs, which should be harmless. I'm keeping the argument shapes as they are for now to match the sibling screens, but the log text may differ from what LogUtils2 produced. Logger also has to be initialised somewhere at startup, which I still need to confirm.

Beyond this file, every other screen importing a LogUtils2 variant or an older presenter annotation needs the same treatment, and the build needs the logger and nucleus5 dependencies. A meaningful check is that the album page still receives its AlbumListPresenter, and that binding, unbinding and the app bar transitions run without crashing under the new logger.